The hand-written injection component for the playlist screen uses field names that do not match what they hold. `playlistService` holds a ChannelRepository provider, `playlistApi` a PlaylistParser provider, and `playlistStore` an XmlTvParser provider. In the builder, fields named `...Provider` actually hold module objects. Anyone tracing the wiring has to keep translating these names in their head, and mistakes are easy to make. I want every field in this component to say plainly what it holds: providers named after their type, and builder modules named as modules. The behavior must stay exactly the same.

Right now `PlaylistComponent.initialize` builds a small graph by hand. It creates a DialogManager provider from the activity module, a ChannelRepository provider from the store module, and a PlaylistParser and an XmlTvParser provider from their builder fields. It combines those three into a Repository provider, feeds that into a PlaylistPresenter provider, adds an AppState provider, and hands dialog helper, presenter and toolbar helper to `PlaylistMembersInjector.create`. The logic is fine. The trouble is the names.

The component fields `playlistService`, `playlistApi` and `playlistStore` have nothing to do with the types they hold. The plainer ones, `dialogHelper`, `presenter` and `toolbarHelper`, still read like instances, not providers. In the builder it is the other way round: `playlistParserProvider` and `xmlTvParserProvider` hold module objects of type PlaylistParserProvider and XmlTvParserProvider. A line such as `PlaylistParserFactory.create(builder.playlistParserProvider)` therefore looks like it passes a provider when it passes a module. The `injector` field is also vaguer than it needs to be.

I'll follow the usual generated-component pattern. Provider fields get named after the bound type plus a Provider suffix: `channelRepositoryProvider`, `playlistParserProvider`, `xmlTvParserProvider`, `repositoryProvider`. The three injected ones become `dialogHelperProvider`, `presenterProvider` and `toolbarHelperProvider`. I keep the `dialogHelper` and `toolbarHelper` stems because they match the activity fields the injector writes to. The builder's module fields become `playlistParserModule` and `xmlTvParserModule`, and `injector` becomes `membersInjector`. I could rename the module classes themselves, since "PlaylistParserProvider" as a module type name is confusing. But that reaches into other files and their users, so I'll leave the type names alone and fix only the field names. That fixes the clash where it hurts most.

Since these are all private fields, the rename stays inside this class. The builder fields are read in `initialize` and set in the build method's null-defaulting branches. Both places have to change together, or a default would go to a stale name. The hunks don't show whether the builder also has setter methods for these modules whose body refers to the fields. If it does, those need updating too. Any public setter names used by callers should stay as they are unless I also change every call site. The order of initialization doesn't change. It matters because each provider must exist before a later one takes it: the repository needs the three earlier providers, and the presenter needs the repository. The comment about unscoped providers creating a fresh repository and presenter per inject call still holds.

To stay consistent, I'll make matching changes in the nearby files. `PlaylistMembersInjector` gets `...Provider` fields and parameters, while still assigning to `instance.dialogHelper`, `instance.presenter` and `instance.toolbarHelper`. `PlaylistPresenterFactory` renames its repository provider. `DaggerAddPlaylistComponent` moves from its cache/service/api/storage names to type-based ones, and its builder modules become store, playlistParser, provider, xmlTvParser and activity modules. That last part renames the builder's screen module setter, so `AddPlaylistComponents.create` must call `activityModule(...)` instead of `screenModule(...)`. Its doc comment gets updated to match.

Nothing about behavior should move, so a test should pin down the wiring. It should build the playlist component with its activity module, inject a PlaylistBaseActivity, and check that dialogHelper, presenter and toolbarHelper are all non-null. Injecting twice should give different presenter instances, since the providers are unscoped. Injecting into null should still throw a NullPointerException with the message "Cannot inject members into a null reference". A matching smoke test should check that `AddPlaylistComponents.create` still builds and injects the fragment.